The history-pruning and field-stripping code in the location manager, and the matching code in the sensor and wifi managers, is hard to read. Arrays are created empty and then immediately overwritten. The pruning cutoff is called "threeSecsOldDate" even though its value comes from a HISTORY_FOR_SECS window or a fixed 1000 ms offset. Parameter and exception names like "i" and "e1" say nothing. I want these names and declarations cleaned up so each variable says what it holds. Behaviour must stay exactly the same: the same cutoff arithmetic, the same strict before() comparison, and the same entries kept or dropped.

In MistLocationManager, removeRedundantFields, removeOldData and removeElements each declare a JSONArray, assign it a fresh new JSONArray(), and on the next line or so overwrite it with getLocationInformation(). The first allocation is dead. It also suggests, wrongly, that the method starts from an empty array. In removeOldData the cutoff is computed as the calendar time minus HISTORY_FOR_SECS * 1000. It is stored in threeSecsOldDate, a name that claims three seconds. The surrounding comment gives a 1,000 ms gap, and the window really comes from the constant. onConnectionSuspended takes an int named i, and the javadoc repeats that empty name.

The fix is plain renaming and folding each declaration into its initialisation. In the location manager I will keep the tempArray and tempLocation names rather than reading getLocationInformation() inline. These methods index into the array many times, and a single local keeps one read of the stored data. In the sensor manager, removeRedundantFields already has sensorArray as a local. There I will drop tempArray completely, because it was only an alias for sensorArray. The cutoff becomes cutoffDate in all three managers, which matches the comments that already describe it as a cutoff. The suspended-connection parameter becomes cause, and the javadoc is updated to match. In the wifi manager the JSONException variable e1 becomes e. That is fine because the catch blocks are siblings, and the ParseException catch using e does not clash. In the sensor manager's motion check, v becomes magnitude.

Nothing about control flow changes. before() stays strict, so an entry stamped exactly at the cutoff is still kept. The extra -1 slot in positions still ends removeElements. Entries left empty after stripping the Date key are still excluded. onConnectionSuspended stays public with the same int signature, so any caller or interface it implements needs no edit. Only the parameter name differs, and that does not affect binary or source compatibility.

Existing tests on removeOldData should pass unchanged. The points worth pinning are the cutoff boundaries. An entry exactly at previousMetricSentTime minus HISTORY_FOR_SECS seconds is kept. One a millisecond earlier is removed. When every entry is old, all of them are removed. removeRedundantFields should also leave the stored location array unmodified.